The debug view-model tests exercise the usage summary, but they never check the per-app list or deleting an app's data. The app list loader and delete-app job should get test coverage, so that regressions in listing and removing an app's records get caught.

The existing test builds an in-memory Room database, seeds usage for a package, and asserts the per-day summary that the view model exposes through mutableUsageSummary. Nothing checks AppListLoader, which fills vm.apps, or DeleteAppJob, which should remove an app's stored records. These flows could break without any test failing. The simplest fix is to extend the same test, since its fixture already seeds "a.game". A new test would need to repeat that setup.

After the summary assertions, I run AppListLoader against the view model. I assert that vm.apps holds exactly the one package name, "a.game". Then I invoke DeleteAppJob for that package and check that appInfoDao().findByPackage now returns null. This pins both what the list shows and that the app-info row is gone. I am not sure yet whether DeleteAppJob also clears sessions and usage rows, so I only assert the app-info row. The test needs imports for the two classes and nothing else.